The deals table builder no longer compiles against the table cell model. A section's rows are now expected as a list of rows, each made of cell data, and not as a flat list of generic cells. The deals table needs to build sections in the new shape, so that each record still appears as one clickable section with its subject as the title.

For each record, the builder now collects a `mutableListOf<TableCell>()`, starting from header index 1 because header 0 becomes the section title. It then assigns `rows.toMutableList()` to `section.rows`. The section model now takes rows as a list of lists of `TableCell.CellData`, so that assignment no longer type-checks. Each record is one row. I type the accumulator as `TableCell.CellData` and assign `listOf(rows)`, which gives one row per section. This matches how the hierarchy-items code already builds its sections. I also considered keeping the list generic and casting, but the values added are probably all `CellData`, so typing the list directly is cleaner.

The edge case is one header or none. The range is then empty and the section holds a single empty row, not zero rows. The renderer probably needs a look to confirm it handles that. Other builders such as the users table change in the same way, and the `clickable` → `isClickable` rename in the hierarchy-items code is related. A test should check that a record with N headers gives one section, with the subject and record id as its header, one row of N−1 cells, and clickability left on.